The loops that walk over the sensor map (ListaCzujniki) and the reacting-sign map (ListaTabReagujace) in the Sensors plugin are hard to read. The iterators carry generic numbered names like Iterator1 and Iterator2, which say nothing about what is being iterated. Values that are already Strings get a redundant toString() call. One nested block even uses Klucz2 and Wartosc2. I'd like these loops cleaned up so each name says what it walks over and the pointless conversions are gone. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Every loop in question has the same shape. It takes keySet().iterator() from a HashMap<String,String>, pulls each key with next().toString(), and fetches the value with get(key).toString(). Both maps are typed with String keys and values, so next() already returns a String and get() already returns a String. The toString() calls do nothing except throw a NullPointerException if get() were ever to return null. Since each key comes straight from the same map's key set, that can only happen for a null value. I'm not going to rely on or change that distinction; dropping toString() leaves a null value to fail at the next use instead, such as split or contains, which is effectively the same place.

The naming problem is that Iterator1 always walks ListaCzujniki (or, in WpisIstniejeHashMapa, an arbitrary map) and Iterator2 always walks ListaTabReagujace. The numbers suggest an ordering or a relationship that doesn't exist. I'll name them after the collection: IteratorCzujniki for sensors, IteratorTabliczki for reacting signs, and IteratorMapa for the generic helper. That fits the Polish naming already used throughout the class.

I considered converting these to enhanced for loops over entrySet(). That would avoid the second lookup and read better. But the first loop's condition also checks !Przerwij, so it isn't a plain for-each. Some bodies may also rely on the key/value pair being fetched separately, and switching the iteration form widens the change beyond what was asked. Renaming while keeping the loop structure means each loop stays the same: same order, same termination, same calls.

The block inside the KtoPrzekroczyl check deserves care. It lives in a method that also has a Parametry array and probably other locals, which is why it used Klucz2 and Wartosc2. I'll rename them to KluczTabliczki and WartoscTabliczki. I also have to update the use of Wartosc2 in the WpisOK(CzujnikReaktory, …) condition, otherwise it won't compile. Before settling on the new names, I should check that nothing else in that enclosing method already declares KluczTabliczki, WartoscTabliczki or IteratorTabliczki, because a clash would be a compile error. The same check applies to the scheduled run() method that increments Licznik.

All these loops only read from the maps; none calls remove on the iterator or mutates the map while iterating. So renaming can't introduce a ConcurrentModificationException that wasn't already possible. If ProceduraAnalizaReakcjaCzujnik or UruchomTabliczkeAktywujaca modifies the maps inside a loop, that behaviour is unchanged. It's worth a look separately, but not touched here.

For verification, compilation is the main gate, since every rename is local to its block. Behaviourally, a test should pin down that WpisIstniejeHashMapa still returns true when some value contains the given substring and false otherwise. It should also confirm that listing a player's sensors still counts and prints only the entries owned by that player name.